The layout helpers name their arrangement and alignment constants in upper case, such as Arrangements.START and Arrangements.TOP. That does not match the Compose-style naming used elsewhere. The constants are being renamed to Start, Top, CenterVertically and so on. Every screen that builds rows and columns, including the excursion places list, needs to use the new names so the project still compiles and lays out as before.

In the places list, each item builds a row through RowKt.rowPolicy with Arrangements.START and Layouts.centerVertically. Inside that row it builds a column through RowColumnKt.columnPolicy with Arrangements.TOP and Layouts.startAlignment. Now that the arrangement constants are moving to the Start/Top spelling, these two references will no longer resolve. Here I only switch them to Arrangements.Start and Arrangements.Top. The vertical and horizontal alignment values in this file already come from Layouts with camel-case names, so I leave them alone. The layout keys, weight element, text calls and spacer all stay the same.

Other screens, such as the direction card, the routes header, RouteCards and DifficultyUi, use the same constants and also reference Alignments.CENTER_VERTICALLY, CENTER, CENTER_HORIZONTALLY, START and TOP. All of those need the same rename. Other files still need a search for leftover upper-case uses. A build is the main check. A screenshot or layout test of a list item should confirm that the number, name and category still sit in a start-arranged, vertically centred row.